Menu handling, connection setup and game code identify the local player by the network connection's local port. That ties player identity and the per-player store keys to a transport detail. Players should be identified by a proper player id, used consistently everywhere.

In MenuController the update loop compares `kek` against a key built from `Localizer.get("")` around `menuState.activeGame.getLocalPort()`. It then reads `store.getInt` with a key built the same way and checks whether the value is 2 or 4 before choosing the `PAGE_FOUR` GameView. The local port is not a real identity. It can change between connections, and code that writes these keys is probably moving to a player id, so a key built from the port would no longer match. The fix is to build every one of these keys from `activeGame.playerId()` and leave the comparisons and the 2/4 checks as they are.

This has to happen everywhere a key is built, or readers and writers will disagree. `ConnectAction` passes the id to `Keyboard2.setTextSource`. The same cleanup also moves time queries to `elapsedMs()`. A test should check that the menu switches to the game view when the stored value under the player-id key is 2 or 4, and stays put otherwise.